The CT-e 2.00 batch converter builds wrong XML from several valid TXT layouts. When a note has more than one transport unit, or units hang off infOutros, or a second infDoc follows, seals and units land on the wrong parent or the conversion fails. ICMS60 swaps vICMSSTRet and pICMSSTRet. Each 22052/22056 line opens its own cobr instead of sharing one. In 22056, nDup and dVenc are swapped. The 2.00 output should follow the field order and nesting of the layout, as the other versions already do, so that issuers get valid documents.

The switch that routes each TXT line tracks the current parent through counters such as sizeInfDoc, sizeInfNF, sizeInfUnidTransp, sizeInfUnidCarga and sizeInfOutros. At present 15210 (the NF) moves no counter at all. 15212 (a transport unit of that NF) advances sizeInfNF before calling grupo15212 and sizeInfUnidTransp after it. So sizeInfNF counts transport units, not notes. With two units on one NF, the second unit asks for an NF index that does not exist. Nothing is reset when a new infDoc starts on 15200, so a second infDoc would keep indexes carried over from the first.

I want each counter to mean "the element this line just created". Its children then count from scratch under it. 15200 resets sizeInfNF, sizeInfNFe and sizeInfOutros to -1, so the next add lands on 0. 15210 advances sizeInfNF after its handler and resets sizeInfUnidTransp and sizeInfUnidCarga. 15212 no longer touches sizeInfNF. It advances sizeInfUnidTransp after its handler and resets sizeInfUnidTranspInfUnidCarga. infOutros follows the same pattern. 15270 resets the unit counters. 15272 now advances sizeInfUnidTransp and resets sizeInfUnidCarga, so 15274 seals attach to the right transport unit under infOutros. I keep the existing "bump after the handler" style rather than moving handlers to increment internally. The comments at the top of the switch already describe that convention. Changing it would ripple into every grupo method.

Two bugs inside the infOutros handlers block this path too. grupo15274's layout comment and estrutura say "tpUnidTransp;idUnidTransp;qtdRat?", but the line carries only nLacre. With that estrutura a "15274;LTR4" line probably fails required-field validation, so it becomes "15274;nLacre". Another seal handler, probably 15282, indexes the cargo unit with sizeUnidCarga. That name is unclear, and it is not the counter that 15276 advances. It has to use sizeInfUnidCarga.

Outside the documents, grupo for ICMS60 reads pICMSSTRet before vICMSSTRet, against the layout order. A line "14160;60;50.00;6.00;12.00" should give vICMSSTRet 6.00, so I swap the two reads. grupo22052 and grupo22056 each call addNewCobr, which yields several cobr elements where the layout means one. Using isSetCobr to reuse the existing cobr, or create it on the first 22052 or 22056, gives one cobr with any number of fat and dup. In 22056 the estrutura is "22056;nDup?;dVenc?;vDup?", but the code puts the first field into dVenc and the second into nDup. I swap them to match.

Edge cases: an infDoc with only infNFe or only infOutros must not inherit NF indexes. That is covered by the resets on 15200. A 15272 that follows units of an earlier infOutros must start its cargo units fresh. A 15200 after a full first infDoc has to address index 1 cleanly. I still need to check the initial values of these counters. Resetting to -1 assumes they start at -1, and I also need to check that the 15216 case, which moves several counters, agrees with the new meaning of sizeInfNF.

The tests should pin the full ordered list of nLacre values across all of these cases: two units on one NF, a note with NFe units, two infOutros (one with two transport units and one with a cargo unit), and a second infDoc. Any misrouted seal would then show up as an order or count mismatch. A second test should convert a 2.00 batch with ICMS60 and a 22050/22052/22056 block. It should assert vICMSSTRet, nDup and dVenc, and check that exactly one cobr appears.